When the test host dumps what is on screen, it lists only text views and Compose texts, so a screen's title in the collapsing toolbar never appears. The category page test needs to see the category name shown there.

The dump in StartCommandHost walks the shown views and labels each one with its text only when it is a TextView. A CollapsingToolbarLayout draws its title itself, with no child TextView to hold it, so the dump prints the layout by id at most and never its title. A category page opened from explore puts the category's name in that toolbar, so anyone reading the dump cannot see which page is open. I am widening the label so that a view that is not a TextView falls back to the CollapsingToolbarLayout title. Both paths still go through toString and the isNotBlank filter, so an empty title leaves the line unlabeled as before.

I chose a targeted fallback over a general reflection-based lookup of titles because it stays readable and matches the one real case. If other widgets that draw their own titles turn up, they can be handled the same way. The import needs to be added next to the others. The category page test now drives the UI: it opens explore, taps the category, and checks the toolbar title directly with findViewById. It also checks the blocks and that an item opens its details. The dump change mainly helps with diagnosis when that test fails.